Paging on the question-and-answer list misbehaves. If a page request never gets a response, the next pull-up asks for the page after it, so that page is silently skipped. After a refresh that starts from an empty list, a later pull-up can wipe the rows the refresh brought in. Pull-up should always ask for the page after the last one received, and only a refresh should clear the list.

Right now loadPage pre-increments page when it builds the request, so page really means "last page requested". If that request gets no response, page has still moved on, and the next pull-up asks for the page after it. The reset logic in onDelete, which is the response handler despite its unclear name, has a separate flaw. It clears the list only when reloadPending is set and items is non-empty. When a refresh starts with an empty list, the first response adds rows but leaves reloadPending true. The next response, probably a pull-up page, then clears those rows.

I'll make page mean "last page that arrived". loadPage sends page + 1 without changing page, and onDelete increments it when a response comes in. reload() still sets page to 0, so it asks for "1". I'll drop the items.size() condition, so any first response after a reload clears the list and turns off reloadPending. One point to note: page is counted in onDelete even when data is null, so an empty response still moves paging on. A test should pin down three cases. A dropped request followed by a retry asks for the same page. Refreshing from an empty list and then pulling up keeps the page-1 rows. A normal refresh replaces rows instead of appending to them.